The chat screen's layout has been reworked: the message list, the input row and the included toolbar, chat toolbar and order-detail pieces now carry new ids, and the layout's chat-state variable has a new name. The chat fragment still refers to the old names, so it no longer matches its binding and will not build. The fragment should work against the new layout with the same behaviour as before: messages show in the list, new messages scroll into view, and the technician's image appears in the chat toolbar.

Today the fragment reaches into the binding by the old names. When a message arrives it takes `chatBinding.chatRecyclerView` and calls `j1(lastIndex)` on it (the method name is unclear, but it is used to move to the last item). In setup it passes `getChatViewModel()` through `setChatViewModel`, hands itself to the included image block via `threeImageItem.setItem(this)`, and attaches `chatAdapter` to `chatRecyclerView`. When order data loads, it sends the confirmed technician image into `threeImageItem.secondImage`.

The binding now calls the list `messageList`, the chat toolbar include `images` (still a `ThreeImageItemBinding`), and the variable `chatState`, so its setter is `setChatState`. The fix is to point each of those call sites at the new names. I am not adding aliases with the old names to the binding. Its field and setter names come from the layout ids and variable name, so keeping the old names would mean keeping the old layout names, and that defeats the rework. The value passed to `setChatState` is still `getChatViewModel()`. The null checks on `binding` and on the include stay as they are, so a detached view still does nothing rather than crash.

Other code that uses `ChatBinding` by the old names probably needs the same update, and that still needs a look, along with the layout XML and the `ChatBinding` base class. A test should check a few things after the view is created. The adapter is set on the message list. A new message scrolls the list to its last index. The technician image loads into the second image of the chat toolbar. The chat state fills the toolbar title and the order detail's data, status and date.